The saved-account dropdown on the login screen is broken. When a player picks a remembered account or deletes one from the list, the popup expects to report back to the login dialog. But the dialog gives it a listener that carries nothing, so picking or deleting a row cannot update the dialog. The popup also still uses an older account record type and an older name for the dialog's context, both out of step with the rest of the login code.

Picking a saved account should show that account and the logo for its login type. Deleting the accounts should return to the guest logo with an empty account field.

Right now `AccountPopup` keeps its data source as a `List<UserInfo>`, and its constructor takes the same type. When a row reports back, the callbacks treat `listener` as a `LoginDialog.LoginAccountCallback` and reach through it to `loginDialog`. They look at the account's type string and pick a mipmap for `logoImage`: the grey guest, Facebook and Google logos, or the blue email and phone logos for "4" and "7". They resolve each resource id through `loginDialog.context4`. In the other path they put back the grey guest logo and clear `accountText`. The field comment already says the listener must be that callback type and must be set before any row reports back, because both callbacks cast it.

The trouble is on the dialog side. `LoginDialog` assigns `accountPopup.listener` an empty anonymous `AccountPopup.AccountCallback`. That object is not a `LoginAccountCallback` and holds no reference to the dialog. The cast in the popup cannot succeed, and there is no `loginDialog` to update. On top of that, the popup reads `context4` from the dialog, while the Google sign-in listener now reads `dialog.context`. The saved account records are also read as `UserInfo2`, with `rememberLogin` instead of `rememberPassword`. The popup has to follow both of those names or it no longer lines up with the dialog it serves.

I can see two ways to fix this. One is to widen `AccountCallback` with methods that hand over the dialog's widgets, which would drop the cast altogether. The other is to give the popup a listener that really is a `LoginAccountCallback` holding the `LoginDialog`. The popup's code and its documented contract are already written around the second, so I'm keeping the cast. I'll add a small static `LoginAccountCallback` on `LoginDialog` that stores the dialog, and assign `new LoginAccountCallback(this)` as the listener. That touches the fewest places and matches what every row callback already assumes. In the popup itself, the change is limited to the record type and `context4` → `context` in each resource lookup.

There are a few edge cases to watch. A type string outside the listed cases has no branch, so the logo stays as it is, which matches the comment in the dialog. The guest reset must both set the grey guest logo and empty `accountText`. Ordering still matters: the listener is assigned at the end of the dialog's setup, after the first saved account fills the fields. Any path that shows the popup before that assignment would still hit the cast, so that ordering probably deserves a look.

Beyond this file, the dialog needs the new callback class and `rememberLogin`. The Google sign-in listener moves to `dialog.context`. Anything else that still refers to `context4`, `UserInfo` or `rememberPassword` has to follow, and I still need to search the project for those.

A test should open the login dialog with at least one saved account, choose a row, and check that the account text and the logo match that account's type. It should also delete the last row and check that the guest logo comes back and the account field is empty. The new login tests drive the start-up, guest and token flows. A case like this beside them would pin down that the popup's listener is the dialog-bound callback and that the resource lookups go through the dialog's context.